The class that holds the parameters of one SDK request is called Message2. The name says nothing about its purpose. It is built in OneDmClient, in the tasks that add or check downloads, in MainActivity, in the scheduler-side callbacks and in the tests, and DownloadTask copies its fields. Anyone reading a call site has to open the class to learn that it carries the parameters of one download task: its type, the host package names, the ordering keys, the request, the group and so on. The class should have a name that says this. Behaviour must stay exactly the same.

Today every request OneDmClient sends is built as a Message2. That class takes a call type and the host package names in its constructor and carries the optional fields for that call: request, group, partCount, fileName, offset, url, notifier, listenerRef and the rest. DownloadTask's constructor copies these fields and then executes. The class's own doc comment already calls it "the parameters of one SDK request; DownloadTask copies them". The name is the only thing that fails to say so. I want to rename it to DownloadTaskParams, which ties it to the DownloadTask that consumes it.

There is another way. The class could be folded into DownloadTask, or DownloadTask could be built directly at every site. But the code keeps the two apart on purpose. Callers fill fields step by step and then hand the object to dispatch, which sets statusSource. ResultCallbackReceiver rebuilds a fresh copy from a running request when it re-submits on result code 3. Merging the classes would change construction order and who owns the copy. A pure rename keeps every field, the constructor signature (int type, String[] headers) and the final type and headers as they are. That keeps the risk close to zero.

In this file the change touches buildRequest's return type and locals, the type-11 check path, the file-name path keyed by normalizeKey, the chunked sequence path, dispatch's parameter, the type-6 request path and the type-10 and type-9 senders. Every integer type code stays the same, and so does the 61440 size threshold that switches buildRequest to a type-17 group. So does the null key for an invalid id. Other code has to change with it. The class file itself moves to the new name, and with it go DownloadTask's constructor, TorrentCheckTask, SheetClickListener, AddTask, the MainActivity import and its type-12 and type-13 reads, ListenerStub's type-10 completion, ResultCallbackReceiver and RequestsTest's send helper and cases. Anything else that names the class probably needs a search across the project too. That includes reflection, proguard keep rules and string references, which a compiler won't flag.

The behavioural edge cases are the ones that depend on the object being copied, not shared. ResultCallbackReceiver copies tags, request and fileName into a new instance. That copy has to stay field-for-field. Nothing about field names changes, so it should.

For tests, the existing RequestsTest cases should keep passing with only the type name swapped. The torrent add should return code 2 and leave the host state at 4. A missing torrent file should give 109. The type-12 read should return one entry "D1". The pinned type-11 check over more than 256 keys should still be sent. If they compile and pass unchanged apart from the name, the rename hasn't altered behaviour. It would also help to have a small check that buildRequest still returns a type-17 task with the group's partCount above the size threshold, and type 1 otherwise.